Two preference checks in the in-app purchase screen are hard to follow. The tutorial check keeps its flag in a variable called `b`. The sound setting check keeps its value in a variable called `func`. Neither name says what it holds. The local names should say what they hold, so the code reads clearly when it is next maintained. Behaviour must not change.

In `playTutorial`, the code reads `PREFS_TUTORIAL_IAP_PLAYED` from shared preferences, with a default of false, into a `Boolean` named `b`. If that value is false, it plays the `howto_iap` sound and then edits the preferences. In the sound-playing method, the code reads `CONF_SOUNDS`, with a default of "ON", into a `String` named `func`. It returns early when the value equals "OFF" and otherwise creates a `MediaPlayer` for the given resource. Neither name says what the value is, and `func` suggests a function.

I am renaming only these locals, to `tutorialPlayed` and `confSounds`, which match the preference keys they come from. I am leaving the boxed `Boolean` type, the `equals` call on the string and the literal key "CONF_SOUNDS" alone, so that behaviour stays exactly the same and the change stays small. Both variables are local, so nothing else has to change. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.